The identifier collection's XML save and load still call the identifier's old serialization method names, which no longer exist after the identifier API rename, so it does not build. It needs to save and load default schema names and other identifier lists exactly as before.

Right now getXMLNode creates an element named nodeName and appends one child element per identifier, built by the item with itemsName as the tag. Loading walks the node's child nodes. For each non-null child whose name equals itemsName, it adds a fresh identifier and has it read itself from that element. The identifier's methods are probably being renamed to toElement and loadFromNode, so these two call sites must follow. I could keep the old names on the identifier as forwarding aliases, but that leaves two names for one operation. A straight rename at the callers is cleaner. The XML shape and the child-matching rule do not change, and nodes with other names are still skipped.

Other callers of the old names elsewhere in the project still need a look. MetadataContainer holds a SQLIdentifiersCollection for its default schema names, so its persistence probably goes through this code too. A test should round-trip a collection of several identifiers through getXMLNode and the load method. It should check count, order and values, and that a stray child element with a different name is ignored.